The reload-support code in the AnaActivity dialog listener class `AnaActivity$9` is hard to read. Its locals and parameters have names like `os`, `os1`, `o`, `o1`, `s` and `p0`, so a reader has to trace every use to tell the constructor argument array from the body argument array, or the target instance from the result. The same naming runs through the sibling inner classes. I want descriptive names that make the constructor dispatch, `initTarget` and `access$super` readable at a glance. Behaviour must not change at all: same signatures, hashes, messages and exceptions.

Right now the constructor asks `change._access$dispatch` with the `init$args` signature for an object array, which it calls `os`. It casts element 0 to a second array, `os1`, and passes `os` to `initTarget` only to reject an unknown constructor name. It then puts `this` into `os1[0]` and dispatches `init$body` with `os1`. `initTarget` reads the name from `os[1]` into `s` and switches on its hash. `access$super` takes `o`, `s` and `os`, stores the outcome in `o1`, and catches `undeclared$`. The private `super$wait` and `super$equals` helpers take `p0`. The logic is short, but with these names the reader cannot see which array feeds which dispatch.

The fix is a rename and nothing else. The arrays become `initArgs` and `bodyArgs`, which match the `init$args` and `init$body` signatures they belong to. In `initTarget` and the secondary constructor, `os` becomes `args` and `s` becomes `signature`. In `access$super`, the parameters become `instance`, `methodSignature` and `args`, the local becomes `result`, and the caught throwable becomes `throwable`. The helper parameters become `timeout` and `other`, following `Object.wait` and `equals`. I thought about going further and replacing the hash switches with direct string comparisons, or merging the repeated format call into a helper. That would change behaviour, though, such as which names a hash collision lets through, and the other classes would stop matching. So a pure rename is the right scope.

Because only local and parameter names change, none of the switch `case` values or dispatch signature strings change. The `"String switch could not find '%s' with hashcode %s in %s"` messages stay exactly as they are. The hashes come from the string passed in at runtime, not from any identifier, so renaming cannot move any branch. I still need to check that none of the new names shadow a field of the class. A field named `result`, `instance`, `args` or `signature` would quietly change what an unqualified reference means. As far as I can tell the class has only `this$0` and `change`, but I will confirm. The comments also mention the old names: one says `os[0]` must be a Number. Those have to be updated too, or they will point at names that no longer exist.

The varargs parameter of `access$super` keeps its `Object...` type and only its name changes, so callers that reach it reflectively or by position are unaffected. Parameter names do not affect the method descriptor. The secondary constructor's `InstantReloadException e` parameter stays as it is, since it is unused and its name carries no confusion.

The same pattern repeats in the other inner classes: `AnaActivity$8`, `AnaActivity$BackgroundAracIsKapatmaController$1$1` and `$1$2`. Probably more do too. I will apply identical names in each so a reader moving between them sees one vocabulary. Each class keeps its own case constants and class-name string in the message.

For tests, the class must compile and behave exactly as before. A useful check builds an instance with a non-null `change` stub. It should assert that `init$body` receives an array whose slot 0 is the new instance. It should also assert that an unknown signature in slot 1 throws `InstantReloadException` with the same message text. For `access$super`, the test should confirm that the hashCode and equals branches still return boxed `Integer` and `Boolean` values, and that an unknown method name still throws.